The waveform adapter's row-hiding and stroke-label constraint code uses bare integers for layout and constraint values: -2 for wrap-content height, and 3, 6, 7 and 0 for top, start, end and the parent. Readers have to depend on comments to decode them, which makes the code fragile and hard to review. The same behavior should be expressed with the framework's named constants, and the comments should no longer need to explain the numbers.

Right now setItemHidden starts from a height of -2 and drops to 0 when hidden. applyConstraints, on the ConstraintSet it clones from topControls, connects barId's top to waveformOverlay's top, its start to controlsLayout's end, and its end to parent id 0 at end. These literals match ViewGroup.LayoutParams.WRAP_CONTENT, ConstraintSet.TOP, START, END and PARENT_ID. That is why the Javadoc has to spell out "3 is TOP, 6 is START…". The cleaner fix is to use the named constants directly. I considered defining local static finals, but that would only duplicate what the framework already provides. With the names in the code, the comment explanations become redundant, so I trim them to describe intent only.

Behavior must not change. Every constant resolves to the same int that is there now, so the layout and visibility results stay the same. The width of 0 in constrainWidth and the hidden height of 0 stay as plain zeros. I'm leaving them alone in this change even though the first means match-constraint. The imports for ViewGroup and ConstraintSet probably already exist, since ConstraintSet is instantiated here, but I should confirm ViewGroup is imported. A test only needs to check that hidden rows get height 0 and GONE, and visible rows get wrap-content and VISIBLE. It should also check that the stroke label keeps the same three connections.